The band tests and the Mine tab tests each keep their own copy of the "register a fresh user, then log in" step, with the same password and success message. Have one shared step that every test suite uses, so the sign-up flow is defined only once.

Right now BandsTestBase.freshUser and MineBase.registerAndLogin both call AccountJobsTest.register(phone, "secret123") and then AccountJobsTest.login(phone, "secret123", "登录成功"). If the password or the expected login message changes, both copies have to change together. The natural home for the combined step is AccountJobsTest, which already owns register and login. So I give it a static registerAndLogin(phone) and delete both wrappers. I could instead lift freshUser into AppTest, but that would leave the account flow split across two classes. Each caller, OtherUserTest included, then imports AccountJobsTest and keeps its own phone number, so users stay distinct across tests.

Separately, the static text(View, int) helper in BandPageTest is imported by OtherUserTest and the other band tests. I move it into a shared base, probably AppTest, though that still needs a look. Then the static import of BandPageTest.text goes away. Every call site still needs to compile against the new location. The tests themselves should pass unchanged, and that is the check that the behaviour is the same.